The shop tests get the started-activity queue from the static `ShadowApplication.getInstance()`. The newer screen tests read the same queue through the application's shadow. The shop tests should do the same, so that every test clears and reads one shared queue and checks the screens the app actually opens.

Today the setup in `ShopTest` clears pending started activities via `ShadowApplication.getInstance().clearNextStartedActivities()`. The `opened(cls)` helper polls the same static instance for `peekNextStartedActivity()`, then takes `getNextStartedActivity()` and compares its component class name to `cls`. Other tests, such as `HashtagTest.restartProcess`, already use `shadowOf(RuntimeEnvironment.getApplication())`. The static accessor is the older style and is probably deprecated in the Robolectric version in use.

I switch both call sites to `shadowOf(RuntimeEnvironment.getApplication())`. The waiting, matching and assertion logic stays as it is. The file probably needs imports for `RuntimeEnvironment` and the static `Shadows.shadowOf`, which I still have to check. I keep the local `ShadowApplication app` so the lambda in `waitFor` captures it as before. Tests should show that the setup still leaves no leftover intent from an earlier test, and that `opened` still finds the intent the app fires.